The GraphQL selection code in app.query2 still points at the old app.schema type holders, such as ApiErrorType, for errorResponse fields. It also calls builder methods by names that differ from file to file. The generated schema types now live under com.selmenix.prevent.type. These selection definitions should reference those types and use the same builder calls everywhere, so they compile and match the current schema.

In GlucoseSelections, the errorResponseFields list builds four CompiledFields: __typename, deviceTrackingEmptyState, items and errorResponse. The errorResponse field takes its type from ApiErrorType.getType(), imported from app.schema. Each nested selection is attached with withSelections. Sibling classes in the same package use selections, and one uses addSelections, so the builder API is called inconsistently. I'm moving errorResponse to ApiError.Companion.getType() from com.selmenix.prevent.type and switching all three fields to .selections(...). That matches what HealthReadingsMutationFields, GlucoseNoteFields and AccountProfileFragment already call. I'm not adding a local wrapper or alias that keeps the old type holder. That would leave two sources for the same ObjectType.

The same swap applies in the sibling classes. ApiError replaces ApiErrorType in the note, readings and delete selections. GoalLibrary, ContentStream and AccountProfile replace their old app.schema holders. Other imports such as DeviceTrackingEmptyStateHolder and GlucoseLevelSchema stay as they are. A test should build the selection lists and check that errorResponse carries the ApiError type and that each field keeps its nested selections.